Wrapping the PAN sequence number (tag 5F34) that a card returns fails with TagApplicationPAN. Cards send this as a single byte, but the class only accepts a two-byte value, so a real card's sequence number is rejected. TagApplicationPAN should accept and produce the one-byte form, the same as TagApplicationPrimaryAccountNumberSequenceNumber, so card data using tag 5F34 can be read.

Today TagApplicationPAN declares FIXED_LENGTH as 2. Its Javadoc says create right-aligns and zero-fills digits into two bytes, so "01" becomes 00 01. It also says wrap's length check rejects a one-byte 5F34 value. That is the bug: the sequence number is one byte on the card. The class was set apart from TagApplicationPrimaryAccountNumberSequenceNumber by expecting two bytes, and that difference is what breaks it. I could make wrap accept either length, but that keeps a two-byte encoding no card sends and leaves create producing the wrong size. Setting FIXED_LENGTH to 1 is simpler and matches the data.

With one byte, create packs two digits, so "01" becomes 01. An input of three or more digits makes encodeValueFixedLength throw, which is worth saying in the Javadoc. Any 5F34 value that is not exactly one byte is now rejected by wrap. The Javadoc on both classes has to change, since they no longer differ by length. Anything that relied on the two-byte form probably needs a look. A test should wrap a PrimitiveTlv holding the single byte 01 under TAG_BYTES and check that getValue returns that same byte.